The device-parameter bridge handler, and its sibling handlers and plugins, refer to the web-bridge callback type and the RxJava background scheduler by unclear names, `i_2` and `Schedulers.b()`. These do not match the published jsbridge and RxJava APIs. They should use those APIs, so the code reads clearly and builds against the real libraries.

Today `FetchDeviceCurrentParamHandler.handler` takes its callback as `g.p.b.a.i_2`. It starts `deviceService.fetchByLists` with `subscribeOn(Schedulers.b())`. It then observes on `AndroidSchedulers.mainThread()` and hands the result to `DeviceCurrentParamCallback`. Neither name tells a reader what it is. They probably do not resolve against the jsbridge library's `CallBackFunction` or RxJava's `Schedulers.io()`, which are what the code clearly intends. I could add a local alias or adapter around `i_2`, but that keeps the unclear name alive. Using the library types directly is simpler.

`handler` is an `@Override`, so the signature in `JsApiHandler` and `AbstractCallbackHandler` has to agree. The `DeviceCurrentParamCallback` constructor, and `getCallback` in the plugins, also have to accept or return `CallBackFunction`. These still need a look, and every other handler needs the same edit. Behaviour should not move. The early return when `deviceService` is null stays, and observation stays on the main thread. A test should check that the project compiles, that `fetchByLists` runs off the main thread, and that the callback fires on the main thread.